When a user adds a smart device, the nickname attached to it is read from the input field only when the server responds. If the user edits the field during the request, the wrong name is saved. Also, if the screen has closed, the success path can crash. The device should keep the nickname entered at tap time, and the response should not crash after the screen goes away.

At the moment `addDevice` sends only the serial number. The success callback then builds the name by reading `etNick.getText().toString().trim()` again. So the name reflects whatever the field holds when the response arrives. That may not be what the user typed when they tapped add, since the field stays editable while the progress indicator shows. The callback also calls `getActivity().finish()` with no check. If the fragment has detached by then, `getActivity()` returns null and that throws. I'll capture the trimmed nickname into a final local at the start of `addDevice`, use it in the callback, and update the comment near the call so it reflects that the nickname comes from the tap.

Passing the nick as a parameter would also work, but reading it inside `addDevice` keeps the call site unchanged. I'll guard `finish()` with a null check. The EventBus post still fires either way, so listeners receive the device. Other uses of the fragment context in the callback, such as `showToast`, probably deserve a look too. A test should change the field mid-request and assert that the posted `SmartDevices.name` equals the original value. A second test should detach before the response and expect no crash.